The ImageLoader builder has drifted into overlapping ways to say the same thing: display(), start() and show() all end a request, circle() and asAvatar() both make round avatars, and a resize is just a load() overload. Call sites read inconsistently and are easy to get wrong. Every caller should use one clear, uniform vocabulary.

In the recommend-friend adapter, the avatar request chains sourceType, scaleType, crossFade, circle and then display(). Elsewhere the same intent ends in start() or show(), and round avatars come from either circle() or asAvatar(). The size-taking load overload is hard to tell apart from the plain one, and crossFade() and enableCache() are scattered around with no clear rule. In this file I switch to the setter-style names, setSourceType and setScaleType, use asCircle for the round avatar, and end with apply().

I'm dropping crossFade here as it is dropped at the other call sites. Whether the fade now comes by default or is gone entirely depends on the builder, and I still need to check that. The whole migration has to land together, and that includes the sites that use loadResized and useDefaultPlaceholders. Otherwise any leftover call to an old name breaks the build. A test should confirm that asCircle gives the same circular avatar that circle() and asAvatar() used to give.